When a user selects part of the text in a length-limited field and types over it, the input is wrongly rejected, because the text being replaced still counts toward the limit. Replacing a selection should succeed whenever the resulting text fits within the maximum display length.

Right now `filter` in `TextLengthFilter` measures the display length of the incoming `src` and of the whole `dest`, then rejects the insertion outright if their sum exceeds `maxLength`. `dest` still holds the characters between `dstart` and `dend` that the edit is about to replace, so they get counted even though they will not be in the result. With a field at its limit, selecting a word and typing one character over it is refused, even though the result would be shorter.

My fix is to measure only what survives the edit: the text before `dstart` joined to the text from `dend` to the end. I join the two pieces first and measure the result with `StringUtils.getDisplayLength`, rather than subtracting the display length of the replaced range from the full length. Display length is probably not purely additive across a split, so subtracting one measurement from another may not give the true width of what remains. The reject-entirely behaviour stays as it is, and I'll update the comment to say the replaced range is excluded.

Plain insertion, where `dstart` equals `dend`, should behave exactly as before. A full-selection replace should count only the source. Tests should pin down several cases:
- replacing a selection in a field at `maxLength` with something of equal or shorter display length is accepted;
- a replacement that ends up longer than `maxLength` is still rejected;
- plain insertion at the limit is unchanged.